The codebase contains a number of misspelled or misleading identifiers. In the error-message helper there is a constant for the single quote spelled "QUATATION", and a constant called EMPTY that actually holds a single space. Elsewhere, local variables and a private method have typos such as "destionation", "descripton", "Permissons" and "ValiationDomains". These make the code harder to read and search. They should be spelled correctly and named after what they hold, with no change in behaviour.

In MessageUtils, the parameter error message is built by appending constants in order: PARAMETER, a space, the parameter names, a space, WITH_VALUE, a space, the quoted value, a space, IS_NOT_VALID, and then a space plus pve.getMessage() if that message is non-null and non-empty. The separator constant is named EMPTY, but its value is " ". A reader would easily think it appends nothing, even though the comment says two spaces follow "Parameter" when no name matched. The quote constant is also misspelled as SINGLE_QUATATION_MARK. I'm renaming them to SPACE and SINGLE_QUOTATION_MARK. Both are private, so only this class references them. I'm keeping the values exactly as they are so the produced messages are byte-for-byte identical.

The same cleanup applies to other files. ignoreValiationDomainsToParse in HostValidator, destionationFile in SdkUpgradeUtilities and descripton in CommandManager are locals. In SdkUpgradeScriptRunner, javaProcesIdentificator and writePermissons are locals, and givePermissons is a private method with a single caller in the same class. Every rename stays within its file, and no public API or user-visible string changes. I'm deliberately not touching the EMPTY_STRING in SdkUpgradeScriptRunner, because that name is accurate. The remaining files probably need a quick search for the same misspellings.

Since behaviour must stay the same, the useful test pins the exact text of the parameter error message. That means checking the spacing around "with value", the single quotes around the value, and the extra space plus cause text when pve.getMessage() is present versus absent. It should also cover the double space after "Parameter" when no name matched. If those outputs are unchanged, the renames are safe.